The summary rows on the trades screen (total, profit, commission and swap) talk to the composer through a type and methods whose names are unclear, such as T, W, k, d0 and q. Reading or changing this code means guessing what each call does and in what order its arguments go. These rows should use the standard Compose runtime Composer API under its real names, the same way the other composable lambdas in the app are being moved over. Behaviour must not change: the same rows compose or skip in the same cases, with the same group keys and colours.

Each branch of SummaryRowContent now casts its composer argument to n_2 and drives composition through single-letter calls. T(changed & 1, (changed & 17) != 16) decides whether to compose, and W() skips the group otherwise. k(colorsLocal) reads the theme colours from a composition local. In the profit row, d0(key) and q(false) open and close replaceable groups around the money formatting and around each colour branch. The logic is sound, but nothing in the names tells a reader that these are the composer's execute check, skip, local read and group calls.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named methods: shouldExecute, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. The other composable lambdas, ItemListContent, ScreenContentLambda and EmptyContentLambda, are moving to the same API, so this file should match them. I could add a small wrapper that keeps the short names and forwards them, but that would just be another layer to learn. Using the runtime type directly is clearer and consistent across files.

The risky detail is argument order. T takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call has to become shouldExecute((changed & 17) != 16, changed & 1); a mechanical rename that kept the old order would not compile cleanly or would mean something else. The condition itself stays exactly as written: it is false only when bit 4 is set and bit 0 is clear, so a changed value of 16 skips and values like 0, 1 or 17 compose. Likewise q(false) becomes endReplaceGroup() with no argument. That is only valid because every q here is called with false and closes a d0 opened in the same branch. In the profit row each of the three colour branches opens and closes exactly one group, with keys 27692025, 27694681 and 27696408, and the formatting block uses 27683110. Those keys must carry over unchanged so group identity between recompositions is preserved.

The swap is limited to the composer. Other unclear types stay as they are: the scope cast k1.d_2, the colour local z_2, the modifier type p_2, the shape types, and the z_2 import. I only replace the n_2 import with the Composer import. Several comments still name the old calls, for example the note that W() skips the row and that every d0 is matched by q(false). They probably need rewording to the new method names so they do not point at calls that no longer appear. Callers such as TradeComposables.tradeSummary, labeledValueRow, MoneyFormatting.formatMoney and StringResources.getString take the composer as a parameter. I need to check that their signatures accept Composer now, since the other files are moving too.

Edge cases are mostly about the branch structure. A profit that is neither positive nor negative still falls through to the neutral colour. The commission row keeps its border and shape k0_2.a, and the swap row keeps corners rounded on the last pair only. The skip path calls only skipToGroupEnd and opens no groups, which keeps group balance.

A test should pin down that each of the four cases composes for changed values where (changed & 17) != 16 and skips for 16. It should also check that the profit colour comes from positive, negative or neutral according to the sign. If a recording composer is available, it should confirm that replaceable groups open and close in pairs with the same keys as before.